The constraint lambdas, including the ticket-image placement in app.analysis.attempts, still import ConstrainScope, the anchorables and Dp from short packages such as constraints and unit. These do not match the Compose ConstraintLayout and Compose UI unit libraries that the code is meant to build against. The imports need to resolve to those real libraries.

This file already imports ConstraintLayoutBaseScope from androidx.constraintlayout.compose. ConstrainScope, HorizontalAnchorable and VerticalAnchorable still come from a package named constraints, and Dp comes from unit. Those short packages probably don't match the libraries the module actually uses, so the types won't line up with ConstraintLayoutBaseScope or with the callers. The same stale pattern repeats across the sibling constraint classes, which use constraints, constraint, unit and units interchangeably, so I'll fix them together. I'll point the three constraint types at androidx.constraintlayout.compose and Dp at androidx.compose.ui.unit.

In this file I'm only changing imports. The simple class names stay the same, so the body should compile unchanged, though the existing DefaultImpls calls still need a check against the real API. One sibling also uses a mismatched ConstraintLayoutReference, which should become ConstrainedLayoutReference. A compile of the module is the real test. A small check that the ticket image gets its negative margins on the expected edges would pin down that placement is unchanged.